The widget-bar document scan test only runs Capture without the Scanner module, so it never reaches the scanner's camera or crop screens. It installs the module only at the end, to open the saved note. Real users with the module go through the crop screen, and that path is untested. It also appears to be broken: the crop handles seem to get the page corners in the wrong order, so the kept crop can come out wrong. I want the test to run the full Scanner flow (capture, crop with Done, save, open) and confirm the crop keeps the whole page.

Right now the test grants permissions, taps Capture on the widget bar and follows the trampoline's started activity into `PhotocardActivityKotlin`. It switches to the Document tab and feeds a picked PNG as the shutter. Then it waits for the tray and Save, and checks the "document note created" toast. Only later, just before tapping the note in the notebook grid, does it install a package whose `splitNames` contain "Scanner" so the note opens in `DocumentActivity`. Because the module is absent during capture, the app takes its non-scanner camera path, and the crop screen never runs in a test.

I want the module installed from the start, right after reaching the notebooks grid, so Capture goes where it goes on a real device. That means building `ScannerPhotocardActivityKotlin` from the trampoline's intent instead of the base camera activity. After the pick, the camera should start `ScannerCropActivity` for result with request code 1069. I poll `nextStartedActivityForResult` until that code appears, because the crop launch probably happens after some background work. I assert the component class, pause the camera and build the crop activity from that intent. I wait until its `progressDialog` is no longer showing, which is when the page has loaded, then click `done_btn`. Once it finishes, I check that it returned `RESULT_OK`. I also check that the `cropRectModel` extra is an `EditImageModel` whose `cropImagePath` decodes to a bitmap 600 wide. Finally I tear the crop down, resume the camera and hand it the crop's result intent, so the tray, Save and note-opening steps continue as before. The later install becomes redundant, so I drop it and reword that comment.

Loading the crop goes through OpenCV, and the `org.opencv` classes can run on the JVM build in target/native. But `org.opencv.android.Utils` has natives that lock an Android bitmap's pixels, and that library has no Android part. So I add a Robolectric shadow of `Utils`, declared by class name with `isInAndroidSdk = false`. Its `bitmapToMat` copies the bitmap's pixel buffer into a CV_8UC4 Mat. Its `matToBitmap` converts a 1- or 3-channel Mat to RGBA first, and copies a 4-channel one as is. This matches how the bridge treats an ARGB_8888 bitmap. I still need to check that the test configuration registers this shadow. The Mat and the bitmap also have to agree in size, which should hold since the crop code allocates one from the other.

Running the crop exposes a real bug in `XCropper`. `mCropPoints` runs clockwise from the top left, as the crop reads it back from the handles, and the default full-image list ends with the bottom-right and bottom-left corners. But `setTrapezoidPoints` on the highlight view expects top-left, bottom-left, bottom-right, top-right. Passing the list straight through swaps two corners, so the handles form a crossed shape and Done keeps a distorted region. I'll reorder the points as indices 0, 3, 2, 1 in one private helper. I'd rather do that than rewrite `mCropPoints` itself, since other code reads that list back in its clockwise order.

All four places that push points to the highlight view need to go through the helper: after the image loads, in the posted drawing-cache refresh (which keeps its `mCropPoints != null` guard), after a rotate, and when resetting to the full image. If I miss one, rotating or resetting brings the crossed shape back.

The test should pin down four things. The crop screen is the one launched, with request code 1069. Loading finishes, meaning the dialog is dismissed. Done returns OK with a model whose saved image keeps the full width. And the rest of the flow still ends in a document note of type "note/document" that opens in `DocumentActivity`.